Several window classes repeat the same cast twice in a row, for example casting `this` to u7a97u53e3 twice in $define and casting the 读取窗口("主窗口") result to u4e3bu7a97u53e3 twice in 创建完毕. This adds noise and hides what each line does. The casts should each appear once, with no change in behaviour.

In this window class, $define assigns 去猜 with `(u7a97u53e3) (u7a97u53e3) this` before calling 标题. 去猜$创建完毕 assigns 主 with `(u4e3bu7a97u53e3) (u4e3bu7a97u53e3)` around the result of u5e94u7528u64cdu4f5c.读取窗口("主窗口"). The second cast in each pair does nothing, because it casts to the type the value already has. I will remove one cast from each pair and keep the other. The remaining cast still does the needed narrowing: 读取窗口 is probably declared to return a wider window type, so deleting both casts would probably not compile. The assignment-in-parentheses form stays as it is, so 标题 and 按钮阴影 are still called on the value just assigned.

The same duplication appears in sibling window classes: 馆驿, 官府, 抢金砖, GoldTradeWindow and 天赋石详情. They should get the same cleanup so the code stays consistent. There are also a few related redundant casts there, such as `(int)` on an int literal and `(String[])` on the result of 分割文本. Behaviour does not change. The check is that the project still compiles and each window still picks up the main window and gets its shadows as before.